Turning the Starfish store off for a CookieMappingDB does not stop cookie-mapping reads, writes or deletes from reaching the backend. When the store is disabled, lookups should return null and set/delete should return false without touching stored data. Once it is re-enabled, previously stored mappings should be there again and operations should work as before.

Today getMappingBlock, setMappingBlock and deleteMappingBlock go straight to encoding the key and calling the client. Nothing in them checks whether the store has been switched off through enableStarfish on the StarfishDB base. A disabled store therefore still serves reads and accepts writes and deletes. I'm adding a guard at the top of each method using the base class's available() check. It returns null for the getter and false for the two mutators. These values match what the methods already return for their other failures, so callers need no new handling. I put the check before the assert on mappingData in setMappingBlock, so a disabled store short-circuits before anything else runs. I also update the getter's Javadoc to list "store unavailable" among the null cases.

I should confirm that available() reflects the enableStarfish toggle and not just connection state. A test should store a block and disable the store. It should then assert a null read and false from set and delete. After re-enabling, it should read back the original block, proving the disabled delete left it alone. Finally a real delete should succeed and a read should then return null.